The order "waiting to ship" fragment still uses the http library's old request callback: its interface, result method, response parsing call and request-code field. The library is being unified on one response-listener contract, and the other list fragments are moving with it, so this one needs to move too or it falls out of step. Its behaviour must not change: the spinner still stops on every response, errors still show a toast, order lists still load by page, and a reminder still shows "提醒成功" without reloading the list.

Today the fragment implements RequestCallback and receives onRequestResult(Request, Response). It stops the refresh spinner first, shows the error message as a toast, and turns OrderList data into a page with response.parse. The list is cleared only when pageNo is 1. On any other success it switches on request.code, and case 3 only shows a toast. The tag 3 is set in onShippedComment, before confirmReceipt is called, and only when the position is still inside orders.

The library now delivers results through a single listener, and the other fragments use the same contract. So I swap the import and the implemented interface and rename the callback to onResponse. Parsing becomes getData, and the request tag is read as request.requestCode. I keep the body as it is, including the position bounds check and the instanceof OrderList branch, which runs ahead of the tag switch. That way list pages and the reminder result do not get mixed up. The presenter call that tags the request becomes setTimeout(3), which is what the sibling fragments use for their codes.

One thing I am not sure of: does setTimeout really put its value into request.requestCode? If it only sets a timeout, case 3 can never match, and the reminder toast goes silent. I need to check that in the library. A test should send a confirmReceipt and assert that onResponse sees requestCode 3 and shows the toast. It should also check that an OrderList response with pageNo 1 clears the old orders, and that errors still end the spinner.